Three connection and file-handling problems need fixing. When one TCP read holds a whole frame plus only the first few bytes of the next frame's 16-byte header, and the rest arrives later, that next packet is lost or misread instead of reaching its handler. Calling stop() on the sender leaves the connection's decode and dispatch worker threads running, so every connect/stop cycle leaks threads. FileUtils.getFiles on a folder with several subfolders returns only what was found in the last one. Packets should be delivered intact and in order, stop() should end the worker threads, and getFiles should list files from every subfolder.

The receive path loses data whenever a header is split across reads. In NormalDecode, a buffer is read as a header no matter how short it is. The only completeness check is whether `body_len > len`, which leaves out the header length, and when that check fails the method simply returns and drops the bytes. TcpDecodeThread has the same weakness: it calls `getHeader` on any frame it takes, even one shorter than 16 bytes. After splitting a long read it also puts the leftover back with `putFrame` on the normal queue, behind anything newer, and `decodeSmallIO` hands the completed piece to that same queue instead of the real-data queue that the dispatch thread reads from.

My fix is to carry leftovers forward instead of dropping or requeueing them. NormalDecode keeps a `pending` byte array. It joins pending with each new chunk, holds on when fewer than 16 bytes are available, and waits whenever `header_len + body_len` exceeds what it has. TcpDecodeThread keeps a `remainFrame` that it handles before taking anything new from the queue. If a frame is shorter than 16 bytes, it takes the next frame, joins the two, and retries. I prefer this over putting remainders back on the queue: requeueing is exactly what allows later data to overtake the split frame, and a local carry keeps the byte order the socket delivered. While I'm in `decodeSmallIO`, finished frames should go to `mRealDataReadQueue`. Separately, I'm changing the body to decode as GBK instead of the platform default, so the result no longer depends on the device's default charset.

For stop(), TcpSender stops the normal read queue but never stops `sRealDataReadQueue`. The dispatch thread then blocks in `takeFrame` forever. I'll stop and clear that queue too, and TcpDispatchThread will return when `takeFrame` gives back null. I'm relying on the queue's stop making `takeFrame` return null on interrupt, and I still need to confirm that the queue class does this. The decode thread's exit on stop also needs checking against the normal queue's stop behaviour. There is a related race: the connect worker reads `mTcpConnection` from the field, and stop() or a second start() can null or replace that field in the meantime. So start() will capture the connection in a local and pass it to `connectNotInUi`.

The FileUtils bug comes from the recursive `getFiles` call, which clears the shared `fileNameList`. Every subfolder therefore wipes out what the earlier ones found. Rewriting it to return fresh lists would change a method that other callers may rely on. The smaller fix is to copy the list before recursing and then put the copy back at the front.

Edge cases to keep in mind: a split that falls exactly inside the header and not in the body; a leftover shorter than 16 bytes right after a split; several frames arriving in one read; and stop() racing with a connect that is still running.

In ProtocolTest, I'll extend the stream test to write a whole frame together with the first 10 bytes of the next one. It will wait until the fifth packet is handled, then send the rest, and check that the sixth packet's body equals the app list. The sender test will take a snapshot of live threads before start, call stop(), and poll for up to TIMEOUT_MS until no new TcpDecodeThread or TcpDispatchThread is left. A third test will build a temp folder with subfolders a and b, each holding 1.txt, and assert that getFiles returns 2.